The view-binding classes for our fragments call view-lookup helpers from an `unnamed` package that are not Butter Knife's own. These bindings should use Butter Knife's standard internal helpers, as the library expects. Then the generated bindings build and behave consistently with the rest of the Butter Knife setup.

ExchangeDrawerFragment_ViewBinding implements Butter Knife's Unbinder. Its constructor, though, resolves `mRvMarket` and `mLlEmptyTips` through `unnamed.ViewBindingUtils.findRequiredViewAsType`. That helper sits outside the library, so the bindings depend on a package we shouldn't rely on. Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape: source view, id, description string, class. I swap the import and call sites to `Utils` and keep every id, field description and target type as it is, so the behaviour of each lookup is unchanged.

The same problem recurs across sibling bindings. Those include AddressFragment, LocalAddressFragment, PerpetualDrawerFragment, CoinDepositWithdrawRecordFragment, PerpetualQuotationListFragment (which uses `unnamed.ViewFinder`) and QuotationListFragment. QuotationListFragment also needs `DebouncedClickListener` replaced by `DebouncingOnClickListener`, and its `findRequiredView` and `castView` calls moved over. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still throws.